The HTTP fetch code mishandles several cases. The text reader decodes responses in the platform's default charset, even though requests are sent as UTF-8, so non-ASCII content can come back garbled. A read error midway is treated as the end of the response, so truncated text is returned silently. File downloads ignore the configured server, port and protocol when given only a path, and they accept error statuses such as 404 as if they were content. Each of these should fail loudly or behave correctly instead.

The text reader currently wraps the entity's stream in an InputStreamReader with no charset, so it decodes with the platform default. It then reads one character at a time and catches any Exception as "end of stream," returning whatever it has gathered so far. Both behaviours hide problems. I will pass "UTF-8" explicitly, to match the request encoding. I will also rethrow from the catch rather than stopping, so a broken connection reaches the caller as an error instead of arriving as a short answer. Rethrowing the caught exception probably relies on Java's precise rethrow, so the enclosing method's throws clause needs a look to confirm it already covers IOException.

The file-download path builds an HttpGet from the url and calls execute(httpget) with no target host. A bare path like "/a.xml" therefore has no server to go to, even though the caller supplied host, port and protocol. The text path apparently passes a target host already, so I will call execute(targetHost, httpget) in the same way. I assume targetHost is built from those arguments in this method too, which I need to check. After the call, any status of 300 or above throws HttpResponseException with the status code and reason phrase. Checking before reading the entity should mean a save never writes a body for an error response, but I need to confirm that the save path opens its output file only after the fetch.

A test should fetch "/a.xml" by path alone and get the expected bytes. Saving "/missing" should throw HttpResponseException with status code 404 and leave no file behind.